The cast handler cannot build its EPG loaders from the device session state. The state does not offer the loader's inputs under the loader's names, and it holds the wrong startup helper instead of the login presenter needed for a fresh login. The session state should supply everything a loader needs.

Today DeviceSessionState stores the HTTP client, the TvApi, the schedulers, the session storage and a HouseholdMarshallerHelper. It reads its config strings from AppConfigSource once, in the constructor. A loader instead expects a baseUrl, a channelKey, a cache, an api and a settings object. I want the state to extend a small EpgDependencies holder so the cast handler can pass it straight to each EpgLoader. The alternative is building a second bundle in the handler, which would repeat the same wiring. The super call has to come first, so it passes the constructor arguments directly and reads getUserToken and getUserAgent from deviceInfo there. The helper type also becomes LoginPresenter, both in the field and in the parameter.

Field hiding needs care. httpClient exists in both classes, though both get the same apiClient. settings is a SchedulerProvider on the subclass but a SessionStorage on the parent, so what you get depends on the reference type. DeviceSessionStateFactory's provider type has to change as well, and callers of the old helper probably need a look. A test should check that the inherited fields match the constructor arguments and the two config values.